The withdraw dialogs react to ordinary fragment detaching as if a WeChat login result had arrived. Whenever the dialog is detached, it tells the host the withdraw is done and shows a toast, even when no login happened. The Fragment's own detach handling may also be skipped. Login results should still reach the dialog, but normal lifecycle detaching should behave like any other fragment.

WithdrawDialogFragment implements DialogView itself and passes `this` to WxLoginManager.handleAuthResponse. DialogView declares onDetach(), and the fragment's override of it probably also overrides Fragment.onDetach() because the signatures match. So the override that calls notifyHostWithdrawCompleted() and ToastHelper.show(...) runs on every real detach, not just when the login flow calls it. It also never calls super.onDetach(), which probably breaks the base Fragment's detach bookkeeping. WithdrawProgressDialog has the same pattern with notifyHostClosed() and ErrorReporter.report, so it needs the same fix.

I'll stop having the fragment implement DialogView. Instead I'll keep the callbacks in a private object, loginView, and pass that to handleAuthResponse. The login path then still gets isBroadcastEnabled, onDetach, onDismiss2 and onShow with the same bodies, and the fragment stops overriding Fragment.onDetach by accident. Renaming the method in DialogView would also work, but it touches the interface and every implementer. Adding a super call would keep the lifecycle correct but still fire the notify and the toast on every detach. The object captures the fragment, and I think that's fine, because it's only handed to the auth response handler for this dialog. Tests should check two things. Dismissing or detaching the dialog normally must not notify the host or show a toast. A delivered auth response that calls onDetach or isBroadcastEnabled must still notify the host.